The AppConfigModel data-source methods (bindDeviceToken, getMixGray, getCoursewareLevel, getAppTheme, getGrayConfig, getAppConfig, getPushTag, getAd, getBatchGray) attach the shared scheduler setup through a method named r0. It is unclear what that is, and it is not part of RxJava's public Observable API, so this model probably does not build against io.reactivex. Sibling models have the same problem and also use an opaque b0 return type. These models should use plain RxJava 2 Observable calls, return the same response types, and keep the same threading.

Every method in this model declares an Observable of BaseResponseBean and builds it the same way. It calls an apiService endpoint and then passes SchedulersHelper.applySchedulers() to a method called r0. bindDeviceToken first reads deviceToken from SpHelper and wraps it in a BindDeviceTokenBody with the fixed "KidsApp" identifier. The rest just forward their body argument, or nothing. The declared types already say Observable, but r0 is not a method on io.reactivex.Observable. So the chain probably fails to compile, or at best depends on something unclear. The sibling models are worse off. They import f.c.b0 and use it as their return type.

The operator that fits is compose. It takes an ObservableTransformer and applies it to the whole stream, and a shared "apply schedulers" helper is exactly what it is for. I could inline subscribeOn and observeOn in each method, but that would copy the threading choice into many places. SchedulersHelper exists to keep that choice in one spot, so I keep calling applySchedulers() and only switch the operator to compose. The endpoints, request bodies and the "KidsApp" identifier stay as they are.

One thing to confirm is that applySchedulers() returns an ObservableTransformer whose generics let compose infer the same BaseResponseBean type. If it is generic in T and maps T to T, each return type stays exactly as declared. If it returns some other transformer type, the helper needs a look before this compiles. Nothing else here changes, so any odd calling behaviour stays as it is. That includes getMixGray and getGrayConfig both hitting findPlanByCodeAndParam, and bindDeviceToken reading whatever is stored under "deviceToken".

The same replacement is needed in the other models that still use r0. Those files also need their f.c.b0 imports and return types changed to io.reactivex.Observable, and their contract interfaces need checking so the signatures match. For tests, I would set RxJavaPlugins to trampoline schedulers and mock apiService. Then I would check that each method emits the mocked response unchanged, and that bindDeviceToken sends "KidsApp" along with the stored token.